The particle tick code in the Lost entity, and in the similar Corrupt entity, declares a local `Entity entity = this` alias that is never needed. It also imports `Entity` only for that alias. This is clutter and may raise unused-variable or unused-import warnings. Clean it up without changing behaviour.

In `LostEntity`, the particle method reads the position through `m_20185_`, `m_20186_` and `m_20189_` on `this`. It also reads the level directly as `this.f_19853_`. Alongside that, it declares `Entity entity = this`, and as far as I can tell nothing in the method uses it. I still need to check the rest of the method body before deleting it. The `net.minecraft.world.entity.Entity` import probably exists only for that alias. Once the alias is gone, the import is likely unused, but I should confirm no other reference to `Entity` remains in the file.

The same pattern appears in `CorruptEntity`. There the alias is actually used once, to fetch `f_19853_`. I'll change that line to read from `this`, which gives the same value, and drop both the alias and its import there too. There is no behaviour change and no edge case. The check is simply that both classes compile cleanly and the particles still spawn as before.